FileStore.writeFile, like many suspending-style methods across the interfaces it works with, takes its caller's suspended state as a project-specific node type rather than the standard Kotlin continuation type. Callers from Kotlin coroutine code cannot pass their real continuation. These signatures should accept a plain Kotlin continuation so they interoperate properly.

Today writeFile in FileStore takes its last parameter as a ContextAwareNode. It hands that value straight to CommonUtilsKt.runBlockingSafe along with Constants5.IO and a RueckblickProbeContinuation built from this store, the path and the data. The parameter is only passed through, so the specific type buys nothing. It also stops a caller holding an ordinary kotlin.coroutines.Continuation from calling the method without a conversion. Other interfaces have the same problem: ContextAwareNode, StateHolder9 and SuspendTaskBlock each show up as the continuation slot in different places.

I want one type everywhere: I'll switch the parameter to Continuation and import kotlin.coroutines.Continuation. The dispatcher line and the runBlockingSafe call stay as they are. This fits only if the FileStorage interface changes in the same way, and runBlockingSafe's last parameter has to accept a Continuation, so both still need a look. A test should call writeFile with a real Kotlin continuation and check that the data reaches the file and the result comes back through the continuation.